The project has two screen helpers for the same job. `ScreenUtils` only offers dp-to-pixel conversion, and it does that by calling on `ScreenUtils2`. Most screens, dialogs and binding adapters call `ScreenUtils2` directly. Logging has the same split, with `LogUtils2` used in places such as the bottom sheet. Contributors have to guess which helper is the real one, and the "2" names look temporary.

I want one screen helper, named `ScreenUtils`, used everywhere, and the bottom sheet to log through `LogUtils`. Every size, height and margin must come out exactly as it does today.

Today `BottomSheetFragment` takes `dpToPx` and `getScreenHeight` from `ScreenUtils2.INSTANCE` and logs through `LogUtils2.logInfo`. `ScreenUtils` has a single method, `dpToPx`, which forwards to `ScreenUtils2`. Because it has only that one method, `ScreenUtils` cannot drop in for the other calls: it has no screen width or height and no `dpToPxCompat`.

One option is to add more forwarding methods to `ScreenUtils`. That keeps two objects in place with one of them hollow. I'd rather move the real code into `ScreenUtils`: `dpToPx`, `dpToPxCompat`, `getScreenWidth` and `getScreenHeight`. Then every caller switches over, and `ScreenUtils2` probably goes away once nothing refers to it.

The two conversions behave differently, and that has to carry over exactly.
- `dpToPx` uses `Resources.getSystem()` density and adds 0.5 before truncating, so 5 dp at density 1.5 becomes 8.
- `dpToPxCompat` uses the application's display metrics through `TypedValue.applyDimension` and truncates, so it gives 7.
- `LinearLayoutBindingAdapter` must keep calling `dpToPxCompat` for `leftMargin` and `marginStart`, and must not be switched to `dpToPx`.

The other callers to update are `FirstStepFragment`, `NextStepFragment`, `RelationResourcesActivity`, `SingleListDialogFragment` and `MultiDialogFragment`, plus whatever else still imports `ScreenUtils2`. Java callers go through `INSTANCE`, and that works the same on the Kotlin object. For logging, I still need to check that `LogUtils` has a `logInfo(String, String)` matching the one the bottom sheet uses today.

Tests should pin these values:
- `dpToPx(5)` gives 8 at density 1.5, and `dpToPxCompat(5)` gives 7.
- The bottom sheet's non-full-screen height for 4 items with a title is `dpToPx(309)`.
- `isFullScreenHeight` is true exactly when the screen height is less than or equal to `dpToPx(350)` for that case, including the case where the two are equal.
- The dialog widths and heights still scale the screen dimensions by their ratios.